SnapCallback is registered as a Play Services task success and completion listener, but it implements interfaces with unclear names (f_2, e_2) and overrides methods called d and a. That makes it hard to read and forces casts where MainActivity wires it up. It should use the standard, readable listener types.

SnapCallback dispatches on kind. It runs the ActivityCallback target when a task succeeds. For kind 18, it shows the common_google_play_services_unknown_issue alert when the task is not successful. It also acts as a FragmentResultListener for reloading the health graph. Its success and completion roles are declared through the opaque i3.f_2 and i3.e_2 interfaces, with methods d(Object) and a(r_2). Readers can't tell which callback is which, and MainActivity has to cast the listener to i3.e_2 and the executor to Executor when it builds the i3.n_2 completion listener.

I'll implement com.google.android.gms.tasks.OnSuccessListener and OnCompleteListener and rename the methods to onSuccess and onComplete. The parameter stays r_2, so the task types need a look to make sure they line up. In MainActivity the casts and the now-unused Executor import can go. The bodies stay as they are. A test should confirm that kind 18 shows the alert only on an unsuccessful task, and that success still runs the callback.